The payment response handler compares the gateway status through an unclear helper from an unrelated JWT library and builds its failure message through another opaque helper. It should read plainly, keep the same success/failure behaviour, and be recognised as the Paytm SDK's transaction callback.

Today the handler checks `status` against "TXN_SUCCESS" through `com.nimbusds.jwt.b.f`, a null-tolerant equality helper whose name says nothing. It then builds the failure message with `android.support.v4.media.c.l("errorResponse ", responseMessage)`, which is equally unclear. Neither belongs in payment code. The class also does not declare `com.paytm.pgsdk.TransactionCallback`, so the SDK probably cannot take it as its callback directly.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, because the model classes are moving to it in the same sweep. It is null-safe, so a missing status is still reported as a failure, which is what the comment requires. Calling `"TXN_SUCCESS".equals(status)` would also work, but it would break the project-wide consistency. The message becomes plain concatenation, so a null `responseMessage` yields "errorResponse null".

The callback methods still need a look to confirm they match the interface signatures. Tests should pin down three cases. Exact "TXN_SUCCESS" calls `finishWithSuccess` carrying only the transaction id. A null status or any other status calls `finishWithFailure` with the "errorResponse " prefix.